The code-entry activity uses throwaway local names like `s` and `s1` for two different things. One is the stored prefix read from preferences under "seven". The other is the ear-mark string the user typed into the code view. Someone reading the prefill logic or the submit validation has to trace each variable back to know which one it is. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same, including every message, length check and preference key.

In two places the activity reads the preference under "seven" into a local `s1` and passes it to `codeView.setUpNumber`. The first place does this only when the code view's edit text is empty and the value is non-empty. The second does it only when the value is non-empty and exactly seven characters long. In `submitEarMark`, a local `s` holds `codeView.getEditText()`. It is checked against the empty string and against a length of 15 before anything else happens. None of these names says what it holds, so the reader has to work it out each time.

I'll rename `s1` to `savedPrefix` in both prefill spots and `s` to `enteredMark` in `submitEarMark`. These names match the existing comments, which already talk about a "stored prefix" and a "mark". I'm keeping this a pure rename: same conditions, same toasts, same key. Pulling the duplicated prefill into a helper is tempting, but the two call sites guard differently. One checks for an empty view and the other requires length 7, so merging them would risk changing behaviour. The key "seven" is presumably shared with whatever writes it, so it stays as it is.

Later in `submitEarMark`, below what I'm looking at, there are probably more uses of `s`, such as the substring(0, 7) the comment mentions. I need to check that every reference in that method is renamed so it still compiles. Since behaviour doesn't change, no new test is needed. A check that a 15-character mark still submits, and that shorter input still shows "请输入正确耳标号", would confirm the rename is intact.